MainActivity imports CloudFragment under the alias NotebookFragment and WardrobeFragment under the alias OutfitFragment. Its fields are named notebookFragment and styleFragment. The same habit shows up elsewhere: PermissionTipDialog is imported as SelectQuitDialog, and TakeCameraActivity as CameraActivity. Anyone reading these screens has to translate each alias back to the real class before they can search for it, open it, or reason about it. The aliases should go. Classes should be referred to by their real names, and the fields that hold them should be named to match, with no change in behaviour.

Right now MainActivity keeps five tab fragments as nullable fields. Two of them are declared through import aliases: notebookFragment is typed as NotebookFragment, which is really CloudFragment from com.weather.cloud, and styleFragment is typed as OutfitFragment, which is really WardrobeFragment from com.fenrevan.esmvmd.picture. The tab-switching code creates each fragment lazily, adds it to R.id.rl_content, or shows it if it already exists. The hide routine hides every fragment that isn't null. The bottom bar then reads against these names confusingly. The tab that uses ic_cloud_select holds a "notebook" fragment. The tab that uses ic_notebook_select holds a "style/outfit" fragment. The aliases only make that mismatch harder to untangle.

The cause is the `as` renames on the imports. Nothing requires them: there is no name clash with another class called CloudFragment or WardrobeFragment in this file. So the cleanest fix is to import both classes plainly and rename the fields to cloudFragment and wardrobeFragment. I could keep the aliases and only rename the fields, but then the types would still disagree with the files they live in. I could instead rename the actual classes to match the aliases, but that would spread much further, and the real names are the ones a search turns up. I'm leaving the drawable names alone even though ic_notebook_select sits on the wardrobe tab. Changing resources is a separate matter.

Every use has to move together, or the file won't compile. That means the two field declarations, the create/add/show branches for the second and third tabs, and the two null checks in the hide routine. The `!!` assertions and the trailing semicolons in the hide block stay exactly as they are. This is purely a naming change. The same cleanup goes into the neighbouring files. PermissionTipDialog drops its SelectQuitDialog alias in ChoosePictureActivity, TakeCameraActivity, and WardrobeFragment. Its nested OnSelectQuitListener is then referenced through the real class name, and in WardrobeFragment the local selectQuitDialog variables become permissionTipDialog. MultifunctionalFragment starts the camera through TakeCameraActivity::class.java directly. Constructor arguments such as the 1 and 2 passed to the dialog remain unchanged.

One edge case needs a check. In Kotlin, an alias hides the original name within that file. So I should confirm that no other identifier in these files already uses the restored names in a way that would now collide. I also need to confirm that no other file still refers to the removed aliases. A project-wide search for NotebookFragment, OutfitFragment, SelectQuitDialog, and CameraActivity should settle that.

Behaviour shouldn't change, so the main check is that the build compiles. Beyond that, a test or a manual pass should confirm the tabs still work. Switching to the cloud tab and the wardrobe tab should create each fragment once, show the existing instance on later visits, and hide the others. The permission dialogs in the camera and wardrobe flows should still appear with the same mode and still set the same SpUtils flags.